The stalker prefix list binding, like the other layout bindings, overrides its base-class hooks under one-letter names: g(), i(), l(), d(), and it calls n(). Nobody can tell from these names what the binding lifecycle does. We want the hooks to read as what they are: checking for pending work, invalidating, reacting to field changes, applying, and requesting a rebind. The runtime behaviour must stay exactly the same.

Today the binding sets bit 1 of mDirtyFlags through i(), and i() then calls n(). g() reports true while any bit is set. l() always returns false because no fields are observed. d() only clears the flags, because there are no expressions to apply. The class comment and the comment in d() explain this in terms of the cryptic names, so they read poorly. I am renaming the overrides to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the call to n() becomes requestRebind. The overrides have to keep matching their parents, so the abstract base and whatever declares n() and b() must be renamed at the same time. The sibling bindings for season list, channel buttons, QR code, DVR lock and progress must follow in step, or they will stop compiling.

The field-change hook also gets its parameter order changed to (localFieldId, Object, fieldId). Here the hook ignores its arguments, but I still need to check that the base declaration and every caller of it agree on that order. I will rewrite the comments so they use the new names. There is no logic change, so the useful test pins down the behaviour: right after construction hasPendingBindings() is true, and after executeBindings() it is false.